In DynamicFragment, the cellItem builder stores the converted cell in a mutable temporary and only returns it afterwards. The same pattern appears in TalkListFragment and elsewhere. It adds noise and suggests the value may be reassigned. The builders should return the cell directly, with no change in behaviour.

Right now cellItem calls MultiCell.convert with the item_dynamic layout, the item and a DataBinder lambda, and puts the result in a `var cell`. Nothing reassigns that var between the call and `return cell`. The var is only a leftover that hints at mutation that never happens. An easy fix would be to turn it into a `val`, but the variable still adds nothing. Returning the convert call directly is clearer and keeps the lambda body as it is. I'm not moving to an expression-bodied function, because the binder lambda is long and would read poorly as one.

The cell() builder in TalkListFragment has the same shape with a `val`, so I'm making the same change there. Similar builders in other fragments probably need a look too. Since the bindings don't change, there's no new test logic to add. A quick check that the dynamic and talk lists still render and bind the same way is enough.